Resetting the multi-select list picker filter only clears the summary text on the right. The selections the user confirmed before stay set, and the list still shows those items as checked. After a reset, both the picker's stored choices and its displayed list should start over from an empty state.

Right now `reset()` in MutilListSelectPickerView only calls `contentRl.setRightTextViewText("")`. `selectedOptions`, the set that keeps the confirmed picks, is left as it was. The `searchIndexListWidget` keeps whatever check state it had. So the label looks empty, but reopening the picker, or confirming again, brings the old selections back. To fix it I need to drop the stored set and rebuild the widget's data.

Rebuilding requires the model the view was last rendered with, and `refreshView` is the only place that receives it. I'll keep it in a field, `pickerModel`, when `refreshView` runs. Then `reset()` can assign a fresh HashSet and call `setSearchIndexListWidgetData(pickerModel)`. A new set is simpler than trying to clear it in place. Everything that follows works from the current field anyway. The widget may not exist yet if the popup has never been opened, so the rebuild is guarded with a null check on `searchIndexListWidget`. I should still look at whether `setSearchIndexListWidgetData` computes checked state from `selectedOptions` or from flags on the model, because a stale flag on the model would undo the reset. A test should pick some items, confirm them, reset, and then check that the label is empty, `selectedOptions` is empty, and the list shows nothing checked.